In the halls-and-messages screen tests, two tests each carry the same six-line block that checks the back button on the in-app web page. The button should first step back within the page while it can, and only then leave the page. The copies make the tests longer and harder to read, and if the expected back behaviour changes, both must be edited the same way. I want that shared check to live in one place, named for the behaviour it pins down, with each test still asserting where it ends up afterwards.

Right now the test that opens the call-detail page from WangShangYingYeTing_BtnYeActivity ends with an inline block. So does the later test that loads a pushed link into the same page. The block gets WebView_wangshangyingyetingye, sets the shadow's canGoBack to true and clicks Button_back_wangshangyingyetingye. It asserts that goBack was invoked exactly once, then sets canGoBack to false and clicks back again. After that the two tests differ. The first expects to land back on WangShangYingYeTing_BtnYeActivity. The second expects an exit-confirmation dialog titled "是否退出程序?" and dismisses it with the negative button.

I'll move the shared steps into a private helper in the test class, next to the existing loadedUrl helper. Its Javadoc will say what it checks: back steps through page history first, then leaves. The helper stops right after the second click, so each caller keeps its own check of where it lands. I'm not folding the end-state check into the helper, for example with a callback or an expected-activity parameter. That fits the first test but not the dialog case, and it would make the helper less clear. The local WebView variable stays inside the helper, since neither test uses it after the block.

Nothing about the tests' behaviour should change. They run the same shadow calls in the same order on the same view IDs and assert the same goBack count of 1. One detail: the helper looks up the WebView when it is called, which is the same point where each inline block did. So both tests should still pass without any other edits, and no production code needs to change.